The camera and video screens look up their layouts, views, drawables and colors through separate holder classes (AppResources in the video module, ResourceIds in the photo module) instead of the standard resource class the Android build generates. Anyone reading or extending these screens has to know which indirection each module uses, and the IDs can drift from the real resources. Every screen should refer to resources the normal way, with each module using its own package's generated resource class, so lookups follow the build. Button handling, toolbar setup and recording icons should behave exactly as before.

Right now VideoCaptureHelper imports com.velsavex.corevideo.AppResources and resolves everything through it. That covers the capture button and the inflated toolbar_camera_capture layout, and the switch, quit, resolution and timer views. It also covers the flash, self-timer and settings buttons it hides, the camera_full and camera_fit drawables for the fit toggle, the record_stop and btn_capture capture icons, and the default_video_preview_actionbar color. The photo module does the same with com.velsavex.corephoto.ResourceIds in CameraUIHelper, and BaseVideoUIActivity and PhotoReorderActivity also go through AppResources. The logic is fine. What needs fixing is the indirection: a second naming scheme for resources that the generated R class already provides. I can't say how those holder classes are kept in step with the resource files. The risk of drift is reason enough to stop relying on them.

The fix is mechanical. I swap the import for the module's own generated class: com.velsavex.corevideo.R here and in BaseVideoUIActivity, com.velsavex.corephoto.R in CameraUIHelper. Then every AppResources.x.y or ResourceIds.x.y becomes R.x.y with the same resource name. I keep names identical so each lookup points at the same layout, id, drawable or color it does now. PhotoReorderActivity probably sits in a package where R resolves without a new import, but I'll confirm it compiles. I'm not changing behavior: the if/else in onBtnClick, the fit-mode icon choice and the visibility changes stay as they are.

I considered a lighter route. I could leave the holder classes in place and point them at R, or make them aliases. That would keep two names for one thing, which is exactly the confusion I'm removing. Rewriting the call sites to use R directly is clearer, and the holder classes can go once nothing references them. Whether anything else still uses them needs a project-wide search before deleting.

One edge case matters. In library modules the R fields are not compile-time constants, so they can't be switch case labels. onBtnClick in VideoCaptureHelper already compares viewId with plain if/else against R.id.camera_r1_btn, camera_frame_btn and camera_resolution_btn, and PhotoReorderActivity's onBtnClick does the same. So this migration needs no restructuring there. I should still check other files for switch statements on these IDs. Cross-module lookups are the second risk. Every name used here must exist in the module whose R I import. For example, toolbar_camera_capture, flash_mode_btn and camera_settings_btn must resolve through corevideo's R, either defined there or merged from a dependency. Any name that doesn't resolve will fail at compile time, which is the check I want. I'll leave the deprecated getResources().getDrawable calls alone to keep this change to the rename.

Other files have to change in step: every other helper, activity, fragment or adapter that imports AppResources or ResourceIds needs the same import swap. Leftover references would break the build only if the holder classes are removed. If they stay, the old scheme stays too, so the search has to be thorough.

For testing, a clean build of both modules is the first gate. After that, the tests should pin down behavior. Tapping the resolution button should toggle between camera_full and camera_fit. Starting a recording should set record_stop and hide the quit, switch and resolution buttons, and stopping should restore btn_capture and show them again. The flash button should stay hidden after updateCameraButtons, and the photo reorder screen's cancel and done buttons should still act.